In SetPushModeActivity, two parameters are named `stub`: the string passed to setStatistics and the boolean passed to the PushSettingTask constructor. The name says nothing about what the value means, so readers have to trace call sites to understand it. Give each a descriptive name, without changing behaviour.

setStatistics(String stub) builds a Statistics object, copies the parameter into its content field and hands it to LoadData.getInstance().statisticsDate with false. The PushSettingTask constructor takes an int type and a boolean stub, storing them in dialogType and enabled. In both places the parameter is only assigned to a field, so the field tells what the value really is: a statistics code, and whether push is enabled. I'll rename them to code and isEnabled. isEnabled rather than enabled avoids shadowing the field, so the assignment needs no `this.` qualifier.

Parameter names are not part of a Java method's signature. The @Override on setStatistics still matches the parent declaration, and callers pass arguments by position, so no other file needs editing. Because this is only a rename, there is no new behaviour to test. Compiling the project and checking that statisticsDate and the push-setting dialog still receive the same values is enough.